Chat rights are decoded through several differently named entry points (of, from, fromBits, fromRights) with different query names (hasRight, hasFlag, has). Screens like the edit-chat button should all decode and check rights the same way, so permission checks stay consistent and easy to read.

Right now EditChatBrick builds a rights object with ChatRights2.of(chatInfo.rights) and asks hasRight(ChatRightsFlag.Change). The result sets the root view to 0 (VISIBLE) when the right is present and 8 (GONE) otherwise. That visibility logic is fine and stays as it is. The problem is the API underneath. Other callers reach the same decoding through of, from, fromBits and Companion.fromRights, and query it with has, hasRight or hasFlag. I want one shared rights type with a single entry point, fromFlags, and a single query, has, and every caller should move onto it.

This brick is Java, so I can't lean on a Kotlin import alias the way the Kotlin callers can to keep their edits small. Here I import chatrights.ChatRights directly.

Whether fromFlags keeps the exact bit layout the old factories assumed probably still needs a look. A test should pin that down: setting bits at 1 shl ordinal decodes to the right flags, decoding from names like "read" and "leave" works, and the convenience properties such as canChange agree with has.